The remote user-settings data source implementation no longer matches the settings data-source contract that the repository uses, so the overrides do not line up. Each contract member should be backed by the right remote endpoint, with the account-deactivation payload fields in the correct places.

Right now the implementation overrides editUserEmail, updatePasswordSettings, deactivateAccount and unlinkAccount. RemoteSettingsDataSource instead declares getCookies, getCookiesForSession, updateCookies and updateSetting, and the repository calls those names. The contract also now returns non-null RemoteUserSettingsCookies, which is what requireConnected already gives back. I could bring the old names back into the interface, but the repository and use cases have already moved to the new ones. So I rename the overrides and keep each one's existing service call: updateEmail, the password call, deactivateAccount and unlinkAccount. Some parameter names still differ from the interface (password/reason versus sessionId/cookies, id versus setting). That is legal, but named-argument callers would probably get a warning, so it is worth a look.

In updateCookies I build DeactivateAccount with reason first and password second. I still need to check that order against the DeactivateAccount declaration so the two strings are not swapped. getSettingsStream also needs a look, to confirm the implementation provides it with the Single type. A test should use a fake service to pin down which endpoint each method hits, the exact DeactivateAccount fields, and that errors from verifyResponse propagate.